The XLS export classes set up their static loggers through a hand-rolled lookup by class-name string, with a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. Each logger should simply be named after its own class.

In ExportToXls, the static logger comes from JRLogger.getLogger. The name it gets is built from a lazily cached loggerClass field, which is filled by a private loadClass helper. That helper calls Class.forName on the literal "jet.report.xls.ExportToXls" and rethrows a missing class as NoClassDefFoundError. A class literal gives the same name directly. It is checked at compile time, so a rename or move can't leave a stale string behind, and it needs neither the cache field nor the reflective call. So I pass ExportToXls.class.getName() and drop loggerClass and loadClass.

BarInfo and PieInfo use the same pattern, and they get the same treatment. In BarInfo, loggerClass is declared after the initializer, so it is still null when the initializer runs. ExportToXlsBiff8 also has a loadClass of its own, and I remove it there too. Before deleting each helper, I need to confirm nothing else in that class still calls it. A test should check that each logger's name still equals the fully qualified class name.